In the app registration manager, and in the role manager beside it, the variable that holds the "Status" block of a cloud response has a generic name, `tempObject`. It does not say what it holds, so the success check on status code 20001 and the failure handling are harder to read than they should be. The wanted outcome is that the name says it is the status object, used the same way across these managers. Behaviour stays exactly as it is: the same callbacks, error codes and messages.

Each response handler in the registration manager pulls `responseObject.optJSONObject("Status")` into a local called `tempObject`. It then uses that local three times: in two null checks and once in the `statusCode == 20001` test that decides between success and `onFailure`. The name tells a reader nothing. In the second handler it sits beside repeated calls to `responseObject.optJSONObject("Status")` that read the same object again, which makes the flow look less tidy than it is. The role manager's handlers have the same pattern, so I want one name for this across these managers.

I'm choosing a plain rename to `statusObject` and not touching anything else. The code invites more cleanup: the inner `statusObject != null` guard is redundant inside a branch that has already checked it, and the setters could read from the local instead of calling `optJSONObject("Status")` again. I'm leaving those alone so the change stays purely cosmetic and easy to review. Every path keeps its current error codes, 104 for a missing appId and 105 for an invalid response, and the server's own code and message still go to `onFailure`.

The local is scoped to each callback, so the rename in one handler can't collide with anything in the other. I still need to check that no other handler in this file or the role manager still uses the old name. Tests don't need to change. Existing ones should still show that 20001 with a valid appId reaches success, that a missing appId gives 104, and that a missing Status block gives 105.